The shared test helper `row(list, position, id)` returns a view inside a list row, not the row itself, which makes calls hard to read, especially when nested. I want it renamed to `inRow` and every supplier test updated to match, with no change in what the tests check.

In this file, two places use `row(...)`. `details()` uses it to click the `R.id.rl` view in the first row of the centre fragment's recycler view. The stock-check step nests it: it reaches the inner `R.id.rv` of the first outer row, then the `R.id.et_num` field of that list's second row. Read aloud, `row(row(...))` sounds like it returns rows. In fact it returns a child view found by id. It also sits close to `server.store.rows(...)`, which does return data rows. `inRow` reads correctly at each call site, including the nested one.

I could keep `row` as an alias next to the new name. I would rather not leave two names for one lookup. So the helper is probably renamed where it lives, likely in the shared test base, and that definition still needs a look. Every caller must move at the same time or the tests stop compiling. That covers this file and the other supplier tests, such as the notice list, pick list, funds and add-goods tests. The lookup and its arguments stay as they are, so the existing assertions pin the behaviour. The specs entry 302 must still come back with stock 12 after the nested edit and `tv_add`.